The intent extra that FullPlayerActivity reads holds a video link, but the local variable gets a generic name and the comment says the factory carries the game name. That misleads anyone reading how the player is set up. The naming and comments should say that this value is the video link.

Today onCreate reads the extra with getStringExtra(getString(R.string.str_game_name)) into a variable named stringExtra. It calls Objects.requireNonNull on it and passes it to PlayerViewModelFactory. The comment there says the factory "carries the game name". Right after that, the code checks viewModel.getVideolink().length(), so the value the factory receives is clearly treated as the video link. The extra key is still the text of str_game_name. That key name is part of the contract with the sender, so I leave it alone and keep the comment that warns the sender must use the same resource. Renaming the key would mean touching every sender too.

I'm renaming the local to videoLink and correcting the factory comment. Behaviour stays the same: a missing extra still throws NullPointerException, and an empty link still skips the player source. This goes together with similar clarity renames elsewhere, such as getParser and density. No test should change. An existing launch test, if there is one, should still pass when the extra is provided.